The list and subject responses are parsed into beans whose fields are single letters (a, b, d, e, f). Nobody reading the parser or its callers can tell which field holds the section name, the article list, the next-page URL, the status code or the error text. The parsed beans should expose these values under descriptive names, so the code is easier to maintain and misreads are less likely.

Right now the parsing methods in ResultParser fill opaque fields. The section name from "name" goes into a, the parsed ArticleBean2 list into b, "nextUrl" into d, the status into e and "error" into f. parseListSection also forces c to 2. SubjectInfo already has a descriptive items list, so the letter fields sit alongside proper names and make the bean inconsistent. I want to move these writes onto title, items, nextPage, code and message, and give SubjectInfo the new fields it needs (nextPage, code, message, c). The values and the JSON keys they come from stay exactly as they are. This is a naming change only.

I'm leaving c alone because I can't tell what the constant 2 means. Renaming it would be guesswork, so it keeps its existing comment. The same mapping also has to apply in the earlier method where be gets its items, code and message. Every reader of the old letter fields elsewhere in the project probably needs the same rename. I'll search for them, since any I miss would break the build rather than fail quietly. A parse test should check that name, list, nextUrl, the status and error end up in title, items, nextPage, code and message, and that c is still 2.